In the player activity, the method that shows the switch-over suggestion takes an int named "tellen" (counts). That value is passed straight on as the kind of persistent notification, so the name misleads anyone reading or calling the method. Rename it so the parameter says what it actually is.

In toonVoorstel, the int parameter `tellen` goes directly into melding.blijvend as its second argument. That argument sits between the message text and the drawable R.drawable.actie_uitwijken. Inside the method, `tellen` is never used as a count, only handed through. The name suggests a duration or a number of ticks, which invites callers to pass the wrong value. From how melding.blijvend is probably used, that argument selects the kind or style of the persistent message. So I rename the parameter to `soort`. I still need to check the signature of blijvend to confirm it really is a kind.

This is only a rename. The early return when spelend or voorstelNaar is null stays, and so do the fallback to R.string.uitwijken_ander, the voorstelGeneratie bookkeeping and the tap handler. Callers pass the value by position, so nothing else has to change. No test pins down new behaviour, because none exists. A compile and a check that the suggestion still appears with the same style is enough.